The game reference held by pages and scenes is named `game2`, an unclear name that reads like a leftover duplicate. It is used for posting scroll and slide tasks and advancing timers. Rename it to plain `game` across the project so the animation and callback code reads clearly.

Right now `PageScroller.run` advances `page.scrollCounter` against `page.game2`. While the cycle is incomplete, it re-posts itself through `page.game2.postTask(this)`. `SlideRunner`, `ResultButtonListener` and `LevelPage` reach the same object through `game2` to post tasks and advance `slideTimer`. Nothing is wrong with the behaviour. The problem is the name, which suggests a second game instance and confuses anyone reading the animation code. I want a pure rename to `game`, with every call target left as it is.

Keeping a `game2` alias or a getter would leave two names for one object, so I am renaming the field itself. That means every site that reads it has to change together. Beyond the ones I know of, the field declaration and any other subclasses or helpers still need a look. The compiler will catch any I miss.

Scroll and slide step logic stays the same, including the final snap to `scrollOffset`. A test should check that a page scroll still moves exactly `scrollOffset` and that result-button actions still run as posted tasks.